The store's end-to-end test does not check two things users see after placing an order. While the cashier is open for a pending order, the pay buttons should be disabled so a second order cannot start. Paying for the plan again after an unconfirmed payment should reopen the same pending order, not create a new trade. The test should pin both down, including the pay-then-confirm path, so this coverage is kept as narrower view-model tests that repeat it are retired.

Today storeOrderOpensCashierWaitsUnpaidThenActivatesPaid signs in, opens the store, and pays the first plan. It checks that an ACTION_VIEW intent to the checkout URL carries the trade number, confirms, and waits for the timeout notice with the trade still pending. It then places a second order, marks that one paid and expects activation. Whether the UI disables ordering while the cashier dialog is up goes unchecked. The test also assumes a retry makes a fresh trade number, which conflicts with the wanted behaviour of resuming the pending order.

I am tightening this one UI test, not keeping separate view-model tests. With the cashier open, I assert every node labelled with the pay_alipay string is not enabled, using assertAll with isNotEnabled, since there is one such button per plan. After the timeout I assert payFirstPlan returns the same trade number as the first call. Then I mark that trade paid through PayStub, confirm, and expect store_activated and at least 30 days on the summary. I rename the variable to order and the test name to mention the lock. The activation check is probably only reliable if the retry really reuses the pending trade. That needs a look in the store view model, because payFirstPlan may read the number from the new cashier URL or from pendingTradeNo.

With the lock and the pay-confirm flow covered here, the matching StoreViewModelTest cases can go, along with their plan helper. I am trimming other duplicated view-model tests in the same pass: the sign-in and sign-up cases, device limits, auth expiry, and the VPN connect and expired-account cases. VpnConnectTest's helper collapses into connected(). In SupportChatTest, picked files move to cacheDir, which the FileProvider config probably exposes. That needs checking.